On the week, month and year screens, the charts for a past period leave out the final point. For a past week, Saturday's point is missing even though it has data. The index panel also keeps stale state after the data refreshes. A BMI, body fat or body water marker that was hidden for a zero value stays hidden when a real value comes in. A lose or gain calorie choice the user already picked stays selected, but its band is not shown again for the new numbers. All three panels should show the full chart and current markers after every refresh.

The chart setup in MonthFragment builds two arrays. `colors` has one slot fewer than the entries and holds one colour per segment between neighbouring days. `highlights` has one slot per day. The loop that fills them runs only to `yVals.size() - 1`, so the last index of `highlights` is never written. It probably stays at 0, which is a fully transparent colour. The last day's point is therefore not drawn, even when that day is in the past and has data. WeekFragment and YearFragment have the same pattern with `circleColors`. That explains why a finished week loses its Saturday point.

The smallest consistent fix is to size `colors` the same as the per-point array and run the loop over every index. Slot i of `colors` still colours the segment after point i, so the final slot is simply never used. The other option is to keep the shorter `colors` array and handle the last point in a separate step after the loop. That would duplicate the rule that makes days after `todayEnd` transparent. One loop keeps both arrays under the same date logic. I'll update the comments so they no longer claim one fewer slot. One thing to check: the loop now advances `markerStartDate` one step further than before. Nothing after the loop should depend on where that date ends up, but I need to confirm it.

The index markers have a separate bug. Each block sets the marker to GONE when its value is 0, and otherwise only adjusts layout params. Nothing ever sets it back to VISIBLE. Once a period with no data hides the BMI text or a body fat or water layout, it stays hidden for every later refresh. Setting VISIBLE just before each `if` chain fixes this in a simple way: the zero branch hides the marker again, and every other branch leaves it showing. This applies to the BMI text, body fat, male water and female water in all three fragments. The body fat and water markers are found by id each time, so I'll reset the same layout id that the zero branch hides.

The calorie section rewrites its from and target text whenever new values arrive, but a lose or gain layout the user selected keeps its selected state. The band that the click handler draws is probably computed from the old values. Calling `onClick` again for whichever of `caloriesLoseLayout` or `caloriesGainLayout` is selected redraws the band for the new values through the handler that already exists. This way I don't copy its logic, and the user's choice is kept. I must check that `onClick` on an already selected layout redraws rather than toggles it off. If it toggles, this approach would clear the choice, and I would need a different one.

Edge cases: days after today must stay transparent, so in the current week or month the last point correctly disappears when it is still in the future. A zero value must still hide its marker after the reset. If neither calorie layout is selected, nothing runs. The same edits apply to the week and year fragments, which share these blocks almost word for word. The year chart hides months after the current month and also the segment leading into them.

For tests, the key check is that a past week's chart draws seven points, Saturday included. The test opens the calendar, goes back a month, taps a mid-month week and counts the drawn points. A matching check for a past month should find every day drawn. Useful further checks: a marker reappears after a refresh goes from a zero value to a nonzero one, and a selected lose band updates when the data changes.